When a user chooses "never again", the exit counter file stores "-1", but the next Back press on the first page overwrites it with "0". The choice is forgotten after one exit and counting starts again. A stored "-1" should stay as it is.

When no strWrite is given, the counter method reads the file and parses it into the byte `number`. It then always writes back `"" + (number + 1)`. For a stored "-1" that gives "0", so the "never again" marker lasts only one exit. The return value is still -1 in that case. The only problem is what gets written back.

I will keep the file text unchanged when it is exactly "-1", and use `number + 1` in every other case. I compare the string instead of testing `number == -1`. I infer that `number` also stays at its initial -1 for empty or unparsable files, and those must still be rewritten as "1" and "0" as the header comment promises. I still need to check whether the text read can carry whitespace that would defeat an exact match.

The header comment should also say that a stored "-1" is kept. The exit test's table should gain a case where stored "-1" is still "-1" after one Back on the first page, next to the existing 5, 127 and "x" cases.